The team chat plugin leaks file handles. Each time it reads its settings file it opens a stream that never gets closed, and it reads the file again on every team chat message. A busy proxy slowly runs out of descriptors. The stream used when the default file is first written is never closed either.

A second problem: if the settings file exists but lacks a key, or is empty, loading that setting throws a NullPointerException and team chat breaks. Missing settings should fall back to the same defaults a fresh file gets.

Every loader in `config` (`loadprefix`, `loadcommand`, `loadpermission`, `loadkeinerechte`, `loadmessage`, and the earlier general load) calls `p.load(new FileInputStream(file))` and then drops the stream. `Properties.load` does not close the stream it is given, so each call leaves a descriptor open until the finalizer gets to it, if ever. These loaders probably run whenever a team chat message is handled, so the leak grows with traffic. `checkexistconfig` has the same problem on the write side: it passes a fresh `FileOutputStream` to `p.store` and never closes it.

I could wrap each `FileInputStream` in try-with-resources. But every call site already sits in its own try/catch, and nesting another resource block in each one adds noise. `Files.readAllBytes(file.toPath())` opens and closes the file itself. Wrapping the bytes in a `ByteArrayInputStream` gives `load` a stream that needs no closing, so every call site stays a one-liner. The settings file is a handful of lines, so reading it fully into memory costs nothing. For the store I do use try-with-resources around the `FileOutputStream`, because there the stream has to be flushed and closed. Once no reader uses `FileInputStream`, its import can go.

The crash comes from `p.getProperty(key)` returning null when the key is absent, followed straight away by `.replaceAll`. I switch each `load*` method to the two-argument `getProperty` with the defaults `checkexistconfig` already writes for a new file: "&2&l[TeamChat]&8&l ", "/tc", "server.team", "&4&lDu hast keine Rechte!" and " &8&l>> ". They have to match exactly, or an empty file and a fresh file would behave differently. An empty file is now harmless: `checkexistconfig` only fills in defaults when the file does not exist, so a zero-byte file loads as nothing and every value comes from these fallbacks.

Some cases stay as they are. `p` is shared and `load` merges into it, so a key deleted from the file keeps its earlier loaded value rather than reverting to the default. The existing comment in the general loader already says this. The fallback only applies when a key was never loaded at all, which probably holds for a freshly loaded plugin class. The `prefix = p.getProperty(TeamChatPrefix)` in that general loader also stays without a default, since it does not dereference the value there. Exceptions are still swallowed as before.

Other writers still need a look. `config.manager("save")` is called while sending, and if it stores through a `FileOutputStream` it needs the same closing treatment, or the descriptor count still climbs per message. In the sender, the console echo is probably meant to go out once per message rather than once per recipient, so it belongs outside the recipient loop.

For tests, I want the process's open descriptor count to be the same before and after a team chat message. On Linux I can count the entries under /proc/self/fd around a single chat. I also want a separate run against an existing but empty settings file. That run should check that a permitted player's `/tc hi` is accepted and reaches the team with the default prefix and separator. It needs its own data folder and a fresh proxy instance so that earlier loads do not leak values into it.